The progress-reset runnable for the video download screen still uses the activity's old binding and progress-bar names and reads a leftover unused constant. It needs to line up with the renamed activity members so that the download screen compiles and the progress bar resets to zero.

Right now `PlayVideoResetProgressRunnable.run()` reads `PlayVideoActivitys.unusedConstant` into a local it never uses. It then takes `activity.downloadBinding` and sets `progressDownload` to 0. If the binding is null it throws with the name "bindingTask". The activity and its binding are moving to `bindingTask` and `progressDownloadVideo`. The progress listeners and the cleanup task are switching to those names at the same time, so this runnable would otherwise be the odd one out, and it probably would no longer compile. I am dropping the dead constant read and not keeping it, since it does nothing and other callers are dropping it too.

The null path stays the same. It still throws the uninitialized-property exception with "bindingTask", which now actually matches the field it reads. I still need to check whether anything else refers to `downloadBinding`, `progressDownload` or `unusedConstant`. A test should check that running the runnable sets `progressDownloadVideo` to 0, and that a null `bindingTask` throws.